The data binding implementation for the room info dialog, like several sibling binding classes, depends on helper classes in a package called `unnamed` for its binding component type, drawable lookup and TextView setters. Their purpose is unclear, their names already differ from file to file, and they duplicate what AndroidX data binding and AppCompat provide. These bindings should run on the standard AndroidX and AppCompat classes instead. The dialog must look and behave the same: avatar placeholder, follow and member icons and texts, level and progress labels, and the visibility of the settings, report and bottom tool views.

Right now `DialogRoomInfoBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors and passes it to `mapBindings` and the super constructor. In `executeBindings` it resolves the follow button icon, the member icon and the avatar placeholder through `ResourceDrawables.getDrawable`. It writes every label through `TextViewBinder.setText` and puts the follow and member icons on their TextViews with `TextViewBinder.setDrawable`. The other binding classes that change alongside it use the same `unnamed` package. Two of them import `TextViewBindings` rather than `TextViewBinder`, and one of those also imports `ImageViewBindings`.

That naming drift is the heart of the problem. Each binding class talks to a slightly different local helper whose contract I cannot rely on, while the base `ViewDataBinding` and `mapBindings` belong to AndroidX data binding, which already ships `DataBindingComponent`, the `TextViewBindingAdapter` setters and, through AppCompat, `AppCompatResources.getDrawable`. I could keep the shims and unify their names, but that leaves a private copy of library code to maintain. Going straight to the library classes makes these files read like ordinary data binding output and lets the helpers go away once nothing uses them.

Most calls map one to one. `setText` keeps its signature, and the drawable lookups keep their context and resource arguments, including the `isFollow == 1` choice between the two follow icons and the `isMember` choice between the two member icons. The `default_user_avatar` drawable still goes into both drawable arguments of `setBigCornersImageUrl`, with the same numeric arguments as now. The one call that needs care is `TextViewBinder.setDrawable`, which has no direct AndroidX equivalent. I plan to use `TextViewBindingAdapter.setDrawableStart`, but I still need to check what the old helper did. If it placed the drawable on the left, or replaced all four compound drawables, then under a right-to-left locale the icon would land differently than before. Where the layout declares the icon should tell me which side the designers intended.

`AppCompatResources.getDrawable` can return null. I should check how `setDrawableStart` handles a null drawable, though probably it just clears the start slot, which is harmless here because both branches name real resources. AppCompat's loader also inflates vector drawables on older API levels. If any of these icons are vectors, that may change or fix how they render there, so I will look at them on a low-API device.

The same migration has to cover the other binding implementations: the room info fragment, the activity list square item, and the clips video item, which also uses image view setters. Other files probably use the `unnamed` helpers too, so I will search for every remaining reference before deleting that package. AppCompat must also be a dependency of this module, which I expect it already is but will confirm.

For tests, I want a binding test that inflates the dialog, sets a `RoomBean` with `isFollow` equal to 1 and then to another value, and checks the follow button's start compound drawable and its text. Member and non-member states should be checked the same way. User types on either side of the thresholds should be checked for the visibility of the settings, report and bottom tool views. The test should also confirm that the level value appears in both `mboundView8` and the minimum level label, that the room level label reads "LV." followed by the level plus one, and that the avatar gets its placeholder when no head image URL is set. One run under a right-to-left locale would show where the icons end up.